The scratch-card gesture is simulated twice in the tests: once in the main activity test and again in the Scratch2 activity test. Each copy builds its own touch events. The two are meant to mimic the same finger drag, so they should be one shared helper. Then a fix or tweak to the gesture applies to every screen that has a scratch card.

Today MainActivityTest has a private scratch(View) that loops over rows from y = 10 in steps of 30. For each row it fires DOWN, MOVE and UP, and it reads the uptime clock once per event. Scratch2ActivityTest does the same row walk through its own drag helper, bound to activity.scratchCardLayout. That version takes one timestamp per row for all three events and reads the width and height once before the loop. The two are nearly the same but not quite, and it is unclear that either difference matters. The shared TestSupport class already holds helpers such as idleFor, so the gesture belongs there too.

I'll add a public static scratch(View card) to TestSupport, with a private drag that takes the view. I'll follow the Scratch2 form: one time per row, DOWN at x 0, then MOVE and UP at the card's width. Both test classes then call TestSupport.scratch and drop their now-unused SystemClock and MotionEvent imports. Scratch2's scratchCard still reads the prize and idles for 600 ms around the call. No new test is needed. The existing scratch tests in both classes should keep passing, and that shows the shared gesture still reveals the card.